After the pick-location screen is recreated, for example on rotation, the restored map fragment is no longer linked to the activity. Validation then falls back to pickedLatLng alone. The activity should keep a working reference to its fragment across recreation, so validation behaves the same as on a fresh start.

Right now onCreate sets the activity_with_fragment layout. It creates a new PickLocationFragment and adds it to mContainerFrameLayout only when savedInstanceState is null. On recreation the fragment manager restores the fragment into the container, but the locationFragment field is never assigned, so it stays null. The existing comment admits that validation then only works through pickedLatLng, and any code that depends on locationFragment loses it.

The fix is an else branch that fetches the restored fragment from the support fragment manager by container id, findFragmentById on mContainerFrameLayout, and casts it to PickLocationFragment. Adding a new fragment on every start is not an option, because it would stack a duplicate on top of the restored one. I also update the comment to say the reference is looked up again. After recreation the lookup can probably still return null if nothing was restored, so validation code that reads locationFragment should be checked to see that it still handles null. A test should recreate the activity and assert that locationFragment is non-null and is the same instance as the one in the container.